The live-tab fragments register with EventBus every time their view is created, and some never unregister when destroyed. When a view is recreated, a repeat registration can fail. Destroyed fragments may also stay subscribed, leaking memory and still receiving events. Registration should be tolerant of view recreation, and destroyed fragments should stop listening.

In MainTabLiveContentFragment, onViewCreated calls EventBus.getDefault().register(this) unconditionally. onDestroy calls unsubscribeMqtt but never unregisters from EventBus. A fragment's view can be created more than once while the fragment instance itself lives on, for example when it sits in a back stack or a pager. So a second onViewCreated tries to register an instance that is already a subscriber, and EventBus probably rejects that with an exception. Because the instance is never unregistered, the bus also keeps a reference to the dead fragment.

I will guard the registration with isRegistered and add unregister in onDestroy, before super.onDestroy and the MQTT cleanup. Pairing unregister with onDestroyView would be the more symmetric choice. I'm sticking with onDestroy and the guard so the subscription lifetime matches the fragment instance. MainTabLiveFragment and MainTabOtherBallLiveContentFragment get the same treatment. MainTabAllContainerFragment gets the guard, but its teardown still needs a look. A test should recreate the view twice without a crash, then destroy the fragment and confirm it is no longer registered.